The strict season and episode matching misreads other numbers in release titles. "Show S1 1080p" counts as holding season 10, because the resolution gets read as part of a season list. "Show S01 Complete 2010-2015" gets treated as an episode range of 2010 to 2015, so it wrongly seems to lack episode 3. Both cause wrong stream matches. Real season lists and real episode ranges must keep working.

SEASON_LIST_PATTERN in SeasonEpisodeMatcher lets each listed number be one or two digits, joined by a separator that can be bare whitespace. So in "S1 1080p" it takes "1 10" as a list and treats the "80p" after it as unrelated. I'll add a negative lookahead for another digit after each listed number that follows a separator. That way "1080" can't be sliced, while "S01 S02" still lists seasons 1 and 2. EPISODE_RANGE_PATTERN has the mirror problem. Its leading "e" alternative matches the last letter of "Complete", so the years after it become an episode range. A lookbehind that rejects a preceding letter stops a word's ending e from starting a range. I'm using \p{L} rather than \b so accented letters count too. The existing lookahead for p or i stays as it is.

The tests call matchesSeason directly. They pin four cases: S1 1080p is not season 10, and S01 S02 still matches 2. The "Complete 2010-2015" pack must count as holding episode 3, and a true range S02E01-E05 must still exclude episode 6. I should probably also check the other callers of these patterns for titles that depend on the old behaviour.